The planning detail screen, which shows one assessment with its chapters' progression, can't be opened as a page of its own. Nothing lets another part of the app start it for a given assessment and close it afterwards. The file also no longer builds, because it still calls the shared dialog, progress bar, assessment card and view model with names they have since dropped. I want the screen to open for a chosen assessment (or none), build against the current shared components, and look and behave as it does now: chapter expand/collapse, the delete confirmation, and leaving once the assessment is removed.

PlanningDetailScreen is a composable that takes a view model, an assessment id and a finish callback. Nothing hosts it, so there is no way to launch it from elsewhere. Its body also calls shared pieces by outdated names. A chapter click goes through viewModel.onChapterClickedInAssessment with the whole chapter progression. CardDisplayAssessment gets its state as evaluation. SimpleDialog is called with context, dismissButtonTitle, confirmButtonTitle and actionOnConfirmation. The chapter progress bar is styled with progressBarBackgroundColor, progressBarBorderColor and progressBarHeight.

Those shared components and the view model now use other names. The view model exposes onChapterClicked, which takes a chapter id. That fits how the screen decides whether a card is expanded: it compares expandedChapterId with chapterProgression.chapter.id. So I pass the id and nothing else. The assessment card now takes planningEvalUIState. The dialog now takes fromContext, cancelButtonLabel, confirmButtonLabel and onConfirmButtonClicked. The confirm action stays the same: remove the assessment, then finish. The progress bar is the one I need to map with care. The old "background" colour, AppTheme.alternateColor, was the filled part, so it becomes progressColor. The old "border" colour, AppTheme.cardBorderColor, becomes backgroundColor. The height stays at 8.dp. I'll check the bar on a device to confirm the fill and the track haven't swapped.

For the entry point I'm adding a small activity on BaseComposeActivity in this same file. It has a companion getStartingIntent(context, assessmentId) that puts the id in an extra. That matches the customer categories page, which gets the same kind of host in this round. One option would be to let the composable build its own view model through a default viewModel(factory = …), as CustomerCategoriesScreen does. I'm not doing that here, because setContentWithoutToolbar takes the view model and this screen already expects one. So I create it at activity level with by viewModels { PlanningViewModelsFactory() } and pass the same instance down. The finish lambda just calls finish(). That keeps the existing comment true: removal is asked for while the view model is still alive, and the activity closes only after that.

On edge cases, the intent may come without the extra, so getStringExtra can return null. I pass it through as a nullable String. I still need to check that PlanningDetailScreen's assessmentId parameter accepts null and that the view model copes with having no id, rather than loading nothing without any sign. The intent itself is read with a null-safe call. The screen draws its own header, so I use setContentWithoutToolbar and not a variant that adds a toolbar.

Other work has to follow. The activity probably needs declaring in the manifest. Whatever opened this screen before, probably from the planning list, needs to use the new starting intent. The planning selection flow and the notification step change alongside this to the same renamed callbacks and button parameters. I should also confirm that PlanningViewModelsFactory knows how to build PlanningDetailViewModel.

A test should cover several things. First, that the starting intent carries the assessment id through to the screen, including the null case. Second, that clicking a chapter expands it and clicking it again collapses it, based on the chapter id. Third, that confirming the delete dialog removes the assessment and then closes the activity, while cancelling leaves everything in place. Finally, a screenshot check of the chapter progress bar would catch the colours being swapped.